Visibility toggles in the plan screens, such as the rider/proposer section in BimaRatnaCheckListener2, pass bare numbers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean. Every such call should use Android's named visibility states, and on-screen behaviour must stay exactly as it is.

Right now BimaRatnaCheckListener2 calls proposerLayout.setVisibility with raw 0 when the box is checked and 8 when it is unchecked. It does the same with 8 when modeRadioButton20 is checked instead. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works, but nothing in it says so. A mistyped 4 (INVISIBLE) would look equally plausible. One sibling listener even has to explain "0 is VISIBLE and 8 is GONE" in a comment. Switching to View.VISIBLE and View.GONE makes each branch say what it does. The constants have the same values, so runtime behaviour does not change, and the enabled and text handling of proposerNameField stays as it is.

The same pattern runs through many listeners: the radio-group handlers, the text watcher, and the home-page click handler. I'll convert them all together, and any file that lacks it needs an android.view.View import. This file probably needs a check that View is already imported. No behavioural test is required, though a quick check that each toggle still shows and hides the same layouts confirms nothing moved.